The generated widget classes dispatch attribute and operation ids through switch statements that use bare numbers such as 8160, 7600, 8167 or 14. Nobody can tell from reading them which attribute a case handles. If a definition's id is ever renumbered, these switches silently route reads, writes and listeners to the wrong field, and nothing fails to compile. In the multi-line text input class and its sibling widget classes, each case should name the attribute or operation it handles. Behaviour must stay exactly the same, including which ids fall through to the superclass.

Today the multi-line text input class's int32 init, get, set, doSet, add-listener and remove-listener switches match literal ids 8160 through 8164 and 8166. The bool switches match 7600 to 7602, 8157, 8158 and 8165. The operation switch matches 8167 to 8194 plus 13642, and the int32 getter answers 14 with the managed object id. A comment even admits that these ids "have no named constant in this class". The values are correct, but they are opaque. Their meaning exists only in the ordering of the case bodies, and they are not tied to the definitions they mirror.

My plan is to replace each literal with the constant that names it: LEFT_MARGIN_ATTRIBUTE_ID, CURSOR_POSITION_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID, DELETE_PREV_CHAR_OPERATION_ID, STOP_TEXT_EDITING_OPERATION_ID and so on. For the object id I use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, importing that interface because that constant is probably not otherwise in scope. The neighbouring sibling classes get the same treatment: tab content, top level and auto-hiding section. One alternative the code itself suggests is the auto-hiding class's habit of keeping the literal with a trailing "// is visible" comment. I reject it because comments drift from values and the compiler never checks them. A name ties each case to the one definition it refers to.

The subtle part is that the same simple name resolves to different values in different classes. In the tab content and top level classes, LEFT_MARGIN_ATTRIBUTE_ID must mean 7620. In the text input class it must mean 8160. So I have to confirm, for each class, that the unqualified name binds to the constant with the old literal's value and not to an inherited one of the same name. I also need every constant to be a compile-time constant, meaning static final with a constant initializer, or the switch won't compile. On the other side, any accidental duplicate value across cases will now fail to compile, which is a useful check.

Fall-through behaviour has to survive untouched. The bool setter has no case for is-shown or has-selection, so those writes still reach the superclass. The int32 setter has no case for cursor line or cursor column. The object id still only appears in the getter. I am only renaming case labels, not adding or dropping any. The existing comments that list ids by number, such as "no case for 7601 or 8165", stay accurate in substance. The remark about having no named constant will read oddly afterwards and still needs a look.

Other work follows from this. I need to add the import in each touched file. I also need to check that every operation constant from DELETE_PREV_CHAR through REDO, plus STOP_TEXT_EDITING, is declared where this class can see it. Any other generated widget classes in the unseen files should get the same sweep so the style is consistent.

A test should pin down, per class, that each named constant equals the literal it replaced: 8160 to 8164 and 8166 for the text input margins, cursor and selection anchor; 7620 to 7623 for the tab content and top level margins; 14 for the object id. It should also round-trip values through the reflective getters and setters and check that they land on the right field. It should confirm that writes to is-shown, has-selection, cursor line and cursor column still defer to the superclass. Finally, invoking each operation id should call the matching method.